On the bundle purchase screen, the subscribe button only gets wired up for bundles the user already subscribes to. Bundles the user has not subscribed to never get a working subscribe action, so users cannot buy a bundle. The button should work for bundles not yet subscribed.

In BundlePurchaseFragment, after checking that the bundle property is initialized, the code compares sportsBundle3.subscription.active to Boolean true with Intrinsics.areEqual. Only when that comparison succeeds does it attach the click listener to subscribeButton. The existing comment reads this as hiding the button for inactive bundles. But active is the user's own subscription state, probably the same meaning the bundle list uses. So the condition is backwards: the purchase action is offered only where the user is already subscribed.

The smallest fix is to negate the condition and keep the areEqual comparison. That keeps the null handling intact, where a null active flag still counts as not active, and now falls into the branch that enables the button. That is right for an unknown subscription state. I'll update the comment to say why. A test should cover three cases: active true gets no subscribe listener, while false and null both get a working one.